Submitting a game report can read the wrong dialog. The controller creates and shows the report dialog through the activity helper, but the submit path reaches a dialog through a separate report-dialog accessor. It shows progress there and reads the user's typed text from there. The two references are not guaranteed to be the same object. As a result, the text sent with a report, and the progress shown, may not belong to the dialog the user actually filled in. Report handling should use the single dialog instance held by the activity helper, from showing through cancel and submit.

Right now `ReportController` lazily creates one `ReportMessageDialog` on `dialogManager.reportMessageDialog`, probably the same object as the activity helper. Before each `show()` it puts a fresh `ReportConfirmListener` on the title view's tag. `onClick` reads the callback back through `getActivityHelper().reportMessageDialog`. `ReportConfirmListener.onReportSubmit`, however, calls `getReportDialog()` on the activity wrapper to show progress and to read `inputView.getInputText()`. So the controller and the listener talk about "the report dialog" through two different handles. If those ever diverge, the submitted content comes from a dialog the user never saw.

I want one owner: the dialog field on the activity helper that the helper already manages, `settleDialog`. The cancel path already calls `dismissUnsettleDialog()` on that helper, which suggests it is the intended home. In the controller, the create-once check, the tag assignment, `show()`, the cancel lookup, the `getSelectedReasons()` validation and the submit lookup all move to that field. In the listener, progress goes through the helper's `showLoading`, and the input text is read from `settleDialog.inputView`. The listener's request keys now come from `SubmitReportOperation` instead of `ReportKeys`, so that import changes as well. I'd rather not keep `getReportDialog()` as a parallel path, because two accessors are exactly what let the references drift. Any other callers of it, or of the old field name, still need a look.

Behaviour otherwise stays the same. The dialog is built once and reused, each show replaces the tag with a listener for the current game, an unavailable network gives the "网络已断开" toast, and empty reasons give the "请选择举报内容!" toast. A test should open the report for one game and then another, and check that the second listener receives cancel and submit. It should also check that the submitted content field equals the text typed into the shown dialog, and that the empty-reason and offline cases still block submission.